The profile dynamic list adapter still relies on older helpers that are being retired. It gets its dp-to-pixel conversion from the network utility. It picks between separate "by width" and "by height" image URL builders at each call site, and those choices are inconsistent: some height-based calls are given a width value, and the two video cover branches differ for no clear reason. The adapter should build against the project's consolidated text, collection, density and image URL helpers. Every cell size, cover, thumbnail and formatted post text must render exactly as it does today.

Today the adapter imports `CollectionUtil`, `SpanTextHelper` and `NetworkUtil`, and uses them for three unrelated jobs. `NetworkUtil` supplies `getScreenWidth()`, which is reasonable. It also supplies both forms of `dpToPx`: one takes a context and one does not. That places layout math in a networking class. Post text goes through `SpanTextHelper.getInstance().toSpannable(raw, 16)`. Image URLs go through `ImageUrlUtil.getUrlByWidth` or `getUrlByHeight`, depending on the call site.

The URL choice is where the current code is hardest to trust. In the single-image landscape branch, when the 114dp floor wins, it calls `getUrlByHeight` with that 114dp value. The portrait branch calls `getUrlByWidth` in the same situation. One video cover branch uses `getUrlByHeight(videoPic, coverWidth)` and the other uses `getUrlByWidth` with the same `coverWidth`. The split asks each caller to know which edge the CDN should resize on, and the callers disagree. Since the rest of the project is moving to a single image URL builder, I route every call through that one `getImageUrl(url, size)`. I keep each dimension argument as it is today. I still need to check what the unified builder does with the size. If it always treats the size as a width, the branches that used the height variant may request a slightly different rendition. That is acceptable only if the builder is documented to behave that way.

For density I keep the current split rather than merge everything onto one helper. Call sites that pass a context (`contentWidth`, the 11dp measuring inset, the 340×218dp video cell scaled by 0.85, the grid padding and spacing) move to the context-taking `AppConfig.dpToPx(value, context)`. The contextless calls (the 67dp cover inset, the 232dp/114dp single-image box) move to `DensityUtils.dpToPx(value)`. I could make every call pass the context. But the contextless form probably reads system display metrics, and I don't want to change which metrics each site reads as part of this migration. `NetworkUtil` stays imported only for `getScreenWidth()`.

Text formatting moves from `SpanTextHelper` to `ContentFormatter`: `getInstance()` in the constructor and `format(raw, 16)` in `getView`. The field keeps the name `textHelper` so nothing else in the class has to change. The empty-string guard for null content stays. `CollectionUtil.isEmpty` becomes `CollectionUtils.isEmpty` in the article-cover branch. That branch depends on a null list counting as empty. The blank-first-URL check after it stays as it is.

Outside this file, the old helpers' other callers have to move too, or the classes cannot be deleted. I also need to confirm that `ContentFormatter.format` produces the same spans (links, emoji sizing at 16) as `toSpannable`. The line counting through `TextLineUtil` measures that Spannable, so any difference in spans would change when the "too long" handling kicks in.

A test should pin down the derived sizes at a known density. At density 3 on a 1080px screen, the comments give `contentWidth` 930px, a grid cell of 292px, a cover width of 879px, and a video cell of about 289×185dp. The test should check the single-image layout params for no image info, a landscape image, and a portrait image, including the 114dp floor. It should also assert the exact URL string for each branch, so any change in requested size shows up. It should check that a null or empty image list hides the cover, and that formatted content matches the previous span output for a sample containing links.